The stored-session accessors in UserPrefs are called getPart1/getPart2 and setPart1/setPart2. Nothing in the names says which one is the cookie and which is the URL, so GameFragment has to rely on argument order to tell them apart. Rename them to say what they hold, keep existing saved sessions working, and leave behaviour unchanged.

Right now GameFragment reads part2 and part1 from userPrefs. If both are non-null, it hides the progress bar, shows the web view, calls webLoader.loadWithSession(part2, part1) and returns early. The onSession callback receives (cookie, url) and writes cookie into part1 and url into part2. All of this is correct today, but the pairing can only be checked by comparing parameter positions by hand. That makes a swap easy to introduce later, for example reading the cookie where loadWithSession expects the URL first.

I'll rename the accessors to getSessionCookie/setSessionCookie and getSessionUrl/setSessionUrl, and use them in both call sites. The underlying preference keys "part1" and "part2" stay as they are. Renaming the keys would orphan sessions already stored on installed devices and force users to go back through the server. Any other callers of the old method names still need updating. A test should check that a cookie and URL saved through onSession come back in the right slots and reach loadWithSession as (url, cookie).